Capability and state checks in the BLE advertising code compare against bare numbers like 2 and 0. A comment has to explain each one, and the meaning gets lost when those comments drift. Use named values instead, so the intent is clear and every operator agrees on what "can advertise" and "idle" mean.

In advertiseJunkData, the result of WiSeUtility.checkBLECapabilityOfMobile is compared against the literal 2, and a comment explains that 2 means the phone supports BLE advertising. On the success path the state is reset with MyStateHandler.setState(0). The same literals are repeated in the beacon, group and vendor operators. There, 1 means a central-only phone and 4 means advertising. Nothing but comments ties these numbers together. I want to refer to the named capability constant on WiSeUtility and the named idle state on MyStateHandler. Keeping the values next to the functions that produce or consume them puts them in one obvious place, rather than in a new shared constants holder.

The behaviour must not change, so the named values have to equal the old literals exactly: capable is 2, not capable is 1, idle is 0 and advertising is 4. The failed-start path still leaves the state untouched, and I keep the comment saying so. Other places compare against these literals too, such as myState == 0 in the group operator, so the remaining uses probably need a look as well. A test should pin the constant values and check that the junk advertisement resets the state to idle only after a successful start.